ReceiveInternalQRViewModel refers to its QR encode hint keys and its navigation-args delegate through unclear short names (`f_2`, `g_2`) from odd packages. That makes the screen hard to read and inconsistent with the other receive view models. It should use the standard ZXing hint type and the AndroidX navigation args delegate directly. Behaviour must stay unchanged: the same arguments, and the same UTF-8 and margin-1 hints.

Today the view model imports `f_2` from `be` and `g_2` from `e2`. It builds `args` with `g_2(ReceiveInternalQRFragmentArgs::class, NavArgsProvider(this))`, and it builds `hints` as a `Map<f_2, Any>` holding `CHARACTER_SET` set to "UTF-8" and `MARGIN` set to 1. Those keys and the two-argument delegate shape match ZXing's `EncodeHintType` and AndroidX's `NavArgsLazy`. So I will switch to those real types, and nothing else about the logic changes. Neighbouring view models (ReceiveAddressQR, NetworkChooser, BuyForm) are also moving to `NavArgsLazy` with `NavArgsProvider`. Using that here keeps one pattern, rather than a local `navArgs()`-style helper that the others are dropping.

Changing the map's key type changes the public type of `hints`. I still need to check that `repository.generate` and anything else reading `hints` accept `Map<EncodeHintType, Any>`, and adjust them if they were typed against `f_2`. The lazily read size stays as it is. A test should build the view model from a SavedStateHandle holding the fragment's args and check two things. First, `args` resolves correctly. Second, `hints` contains exactly the UTF-8 character set and margin 1.